The contact, chat room, member, message and user-info models use mixed naming. Identifiers are sometimes `contactId` or `memberId` and sometimes plain, and boolean flags are sometimes bare adjectives like `silenced`, `flagged` or `voiceEnabled` and sometimes `is`-prefixed. That makes the event processors awkward to read and easy to get wrong when mapping update payloads onto cached objects. The models should follow one convention: a plain `id` for an entity's own identifier, and `is`-prefixed booleans. Every processor that merges updates should use the new names, and merge behaviour must not change.

The contact event processor applies a partial update through `contactCache.updateContact`, keyed today by `updatedFields.contactId`. A null scalar keeps the cached value. List fields such as roles, emails and phones use their `…Updated` flag, so an empty or null list can still be applied. The unread count follows its own rule. If `chatStateCache.isContactOnline` is true for the contact, the cached count stays. Otherwise an absolute `unreadMessageCount` wins, then `unreadMessageCountDelta` added to the cached count, then the cached count. Both the update payload and the cached contact now use the renamed fields: `id`, `service`, `isSilenced`, `isFlagged`, `isVoiceEnabled`, and the unread increment becomes `unreadMessageCountIncrease`. This processor has to follow so it still compiles and maps each field to its counterpart.

I am doing a straight rename at every use site. The alternative is to add compatibility getters under the old names, which would leave two vocabularies side by side and defeat the point. Semantics must be untouched. The online check, the order of fallbacks in the unread calculation, the null-means-keep rule and the list update flags all stay exactly as they are. Only identifiers change. The same rename reaches the contact list summary log, the chat room message, member and user-info processors. Some of those also have call shapes that changed, for example `updateMessage` now takes the message id before the room id, and member update types expose `value`. I still need to check every other caller of those caches for argument order, because swapped ids of similar types could compile and silently mis-target.

A test should pin down that behaviour is unchanged after the rename. An online contact keeps its unread count. An absolute count takes precedence over the increase, the increase adds to the cached count, and neither keeps the cached one. Null flags such as `isSilenced` and `isFlagged` preserve the cached values. A list flagged as updated but empty replaces the cached list.